On the delete screen, and on the sign, unload and send screens, the field that holds the waybill number is called ShowTv1. The name says nothing about what the field contains, so every check, request and reset that uses it is harder to read and to trust. Please give this field one clear name that says it holds the waybill number (单号), and use that same name on every screen. Deleting, signing, unloading and sending must keep working exactly as they do now.

In DeleteActivity the waybill input is a TextView field named ShowTv1, bound to R.id.deleteeditText2 in onCreate, with the onKey listener attached to it. Everything on the screen depends on that field. On Enter, the key-down event calls shanchucaozuo when the text has five or more characters, and the key is consumed either way. The camera scan result is written into the field and shanchucaozuo runs at once. The other scan path, near the bottom of the class, does the same with codeString. Several blocks each build a JSON object whose "DanHao" value comes from the field, plus CaoZuoWangDianDaiMa. On success they show "删除成功", play the sound and clear the field.

The trouble is only the name. ShowTv1 reads like a leftover label, and with this many uses a reader keeps having to check that it really is the waybill number being sent as DanHao. The same name appears for the same role in QianShouActivity, XiaCheActicity and FaJianActivity. There it feeds length checks against 8, PiPeiWangDian, IsCunZai and the add and edit calls. So a name that says "waybill number" pays off in every screen, not just this one.

I am doing a pure rename to danhaoText, one name in every activity so the screens read alike. The code suggests bigger changes: the layout ids such as deleteeditText2 also hide the meaning, the field is cast to TextView although the id points to an edit box, and the DanHao JSON blocks are near copies of each other. I am leaving all of that alone. Renaming resource ids means touching the layout XML and every findViewById. Changing the type or merging the blocks would change behaviour. This step should be one that can be checked just by reading it. The JSON key "DanHao" stays as it is, because the server expects it.

A rename has few edge cases, but it has to be complete. Any reference I miss breaks the build, which is the safe kind of failure. What I need to watch for are places where the old name is not a compiler-checked reference. Other activities and helpers in the project probably use their own local ShowTv1, so I will search the whole project. Reflection or a string lookup of the field name is unlikely, but the search will catch it too. Comments that mention the old name should be updated as well.

The sibling activities get the same treatment: the field declaration, the findViewById binding and the setOnKeyListener call in onCreate, the Enter-key length check, and every use inside qianshoucaozuo, xiachecaozuo and fajiancaozuo. There are further files in the change that I still need to go through for any remaining uses. I will leave conditions such as >= 5, <= 8, > 8, == 6 and == 4 exactly as written, even where they look inconsistent, because changing them is a different task.

For testing, the build passing shows most of the rename is right. To be sure behaviour has not changed, I would check on the delete screen that Enter with fewer than five characters does nothing and with five or more triggers a delete. A scan should fill the field and submit it. The request should carry the field text under DanHao, and a success should clear the field and show the toast. Quick passes over sign, unload and send should show their length rules and messages unchanged.